The HttpClient class carries a public helper that downloads a whole response body, but no app code uses it. Only a test calls it, to check that a player URL can be reached. The class should keep only what the app needs, and the test should keep checking reachability.

Today getBytes opens an HttpURLConnection with 10000 ms connect and read timeouts. On HTTP_OK it returns the body through readAll; otherwise it returns null. Any exception is logged and also turns into null. The only caller I know of is AuthPageActivityTest, which asserts that the result for the playerURL extra is not null. A production helper should not exist just to serve a test, so I am deleting it rather than keeping it around for possible future use. Before deleting it I will search the project for other callers.

In the test, I will open the connection directly and assert that the response code is 200. That is what the test really cares about, and it no longer downloads the body. It also changes how failures look: a connection error now throws and fails the test with its real cause, instead of showing up as a bare null assertion. After the change, the test no longer needs assertNotNull and needs the java.net imports. I also need to check that readAll still has callers within HttpClient, or it becomes dead code too.